Several generated binding classes, including the teacher detail screen, the tutor list item, the user info fragment and the record list item, call the data binding library through unclear single-letter methods such as DynamicUtil.c, TextViewBindingAdapter.a and DataBindingUtil.a. The calls do not say what they do. They probably do not line up with the library's public methods, which would stop these classes from building. Each call should use the library's descriptive method name, so the code builds and reads clearly. What the screens display and when they update must stay exactly the same.

The teacher detail binding computes drawables and strings from the teacher detail model inside the dirty-flag blocks and then pushes them into views. Every library call it makes uses a single-letter method. It picks the gender icon, the online, busy and offline status icons, and the price text. It then writes text to the name, intro, fans, rate, rating, time, comment amount and play-count views. It sets the rating bar and both price views, mboundView10 and mboundView11. The static inflate and bind helpers fetch the default component and inflate the layout through DataBindingUtil.a.

The letters are unclear, and they are overloaded in ways that hide intent. DataBindingUtil.a() with no arguments returns the default binding component. DataBindingUtil.a with an inflater, layout id, root, attach flag and component inflates the layout. In DynamicUtil, c resolves a drawable and a resolves a color. The letter alone does not separate them, so I need to map each call by its arguments and result type rather than by its letter. The mapping is: c to getDrawableFromResource, a to getColorFromResource, the text adapter to setText, the image adapter to setImageDrawable, the rating adapter to setRating, and the two DataBindingUtil forms to getDefaultComponent and inflate. I still need to check the library on the classpath to confirm it exposes exactly these names. I assume it does, since they are the standard data binding API.

I could add small wrapper methods named a and c somewhere so the existing calls resolve. That would only keep the unclear names alive and hide which library behaviour each line relies on. Calling the library's own descriptive methods is simpler. It also makes the comments in these classes, about which icon shows for which status, match code a reader can follow.

Behaviour has to stay the same. I leave the dirty-flag masks, such as 0x10041 for the status icon and 0x11c01 for the price, untouched. I also keep the argument order and the ternaries that choose drawables. The male icon still shows only when genderInt1 is true, and the female icon shows otherwise. The offline drawable still wins when the status flag for 3 is set, and otherwise statusOnlineOrBusyDrawable is used. The rating bar still receives the raw float rateRateBar. In the tutor list, status 3 still gets the transparent background drawable. In the record list item, the color lookup for the bought state needs getColorFromResource, not the drawable variant, or the types will not match.

The same pattern appears in ItemTutorListBinding, FragmentUserInfoBinding and BindingForRecordListItem, and probably in other binding classes too. I need to update all of them in the same pass, or the project still will not build. Searching for calls on DynamicUtil, DataBindingUtil and the binding adapters with single-letter names should find the rest. Any call whose arguments do not fit one of the known mappings needs a closer look rather than a guess.

For tests, the first check is that the whole project compiles against the library. Beyond that, a test should inflate each changed layout through the static inflate and bind helpers and confirm that it gets a non-null binding. It should then set a teacher detail and check the following. A gender of 1 shows the male icon and any other gender shows the female icon. A status of 3 shows the offline icon. The online and busy icons follow statusOnline. Both price views show the same text. The rating bar receives the rate value. The record list item should also be checked for its paid and unpaid colors and oval drawables.